When a table has no cell modifier, its checkbox cells still come up enabled. Clicking one flips the box and then tries to modify through a null modifier. Such boxes should be disabled and keep their state. Repeated label updates on the same row should also stop piling up cleanup listeners on the table item, so each refresh leaves nothing behind.

In the checkbox branch of AbstractCellLabelProvider, the Button's enabled state is set only when tableViewer.getCellModifier() is non-null. Without a modifier the button keeps SWT's default enabled state. A click then toggles it and the selection listener reaches for a modifier that isn't there. I'll make the enabled flag a single expression: modifier present and canModify for this element and column name. That disables the button whenever nothing can take the click. I prefer this to guarding inside the selection listener, because a guarded listener would still let the box visibly toggle. A test should build a viewer with a CheckboxCellEditor column and no modifier, click the button, and assert that getSelection stays false.

The second problem is that every update adds a fresh anonymous DisposeListener to the TableItem, and nothing ever removes the old ones. I'll keep the current listener in the item's data under a key made from "REMOVER" plus columnDescriptor.getRank(). Before adding the new one, I'll remove the one stored there, so the item holds one remover per column. Keying by rank keeps the columns from clobbering each other. The grey image in ButtonBelrorex and the BelrorexTabItem composite get similar dispose fixes, and the existing image test should check that the grey copy is disposed with the shell.